PayActivity and other screens register dynamic receivers for plain action strings such as "payFinish" and accept those broadcasts from any sender on the device. They should only react to broadcasts from our own app, so that payment-finish and similar flows are driven only by the app itself.

Right now PayActivity calls registerReceiver(PayReceviceReceiver, filter) with a filter on "payFinish" and no sender restriction. The same two-argument pattern appears across LoginActivity, MyInfoActivity, OpenDoorActivity, the order and news fragments, and others. MainActivity already passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, but falls back to the unrestricted call on older versions. RECEIVER_NOT_EXPORTED needs API 33, so it cannot cover every supported device. The four-argument overload with a broadcast permission works on all versions. I will pass Constant.BROADCAST_PERMISSION with a null handler everywhere, including MainActivity's older-version branch, and import Constant where it is missing.

The receiver side alone is not enough. The permission probably needs to be declared in the manifest, likely at signature level, and requested there too. Every matching sendBroadcast call also probably has to supply the permission, or the receivers will stop getting our own events. I still need to check each sender. A test should confirm that a "payFinish" broadcast sent with the permission still reaches the receiver, and that one sent without it is ignored.